Several older screens call the JSON parser by names it does not offer, so they fail to build. These include parseLoginUser, parseFriendsInfo, parseFriends, parseNotices, parseVideoList, parseHeadNews, parseComments, parseRelateNews, parseCommentId, checkError, parseError, parseMessage and getStatusCode. The parser already handles each of these reply shapes under its current names. Please make the old names work as public static methods that take the same input and give the same results as the current parsers. That way the screens compile and behave as they should, without each one having to be rewritten.

The parser class already has one method per server reply. parseUser reads the logged-in user. parseUserProfile reads the friendsinfo reply. There are list parsers such as parseFriendList, parseMyNoticeList, parseVedioNewsList, parseHeadNewsList, parseCommentList and parseRelateNewsList, plus the helpers getNewId, getErrorMessage and getResultCode. The older screens call these under different names, such as parseLoginUser, parseNotices, parseVideoList, checkError and getStatusCode. Because of that they do not compile, even though the parsing they need is already written.

I could go through every screen and rename its calls. That spreads edits across many files, and any screen I miss still breaks. I prefer to add thin public static aliases that only delegate, keeping the same JSONObject or String argument and the same throws JSONException. Then there is still a single parsing path for each reply shape, and the screens stay as they are. I'll add a short note saying the aliases read the same reply shape as the method they hand off to. I won't copy any parsing logic into them, so the two names cannot drift apart.

One name collides with existing code. The class already has a private static parseRelateNews(String) that turns one object string into a single RelateNews through gson. The screens want a public parseRelateNews(String) that returns List<RelateNews> from raw array text. Java cannot overload on return type alone, so the two cannot both exist. I'll rename the private single-item method to parseRelateNewsItem and update its call inside the loop in parseRelateNewsList. That loop still skips nulls and fills the list as before. I still need to check for any other caller of the old private name in this class, though probably the loop is the only one. The public parseRelateNews can then delegate to parseRelateNewsList.

Some of the aliases share a target. checkError, parseError and parseMessage all go to getErrorMessage, because the screens use them the same way. That way all three return the reply's "Msg" when "Code" is non-zero and an empty string on success, and I'll write that in the doc comment. parseCommentId delegates to getNewId, which gives the new comment's "NewID" when "Code" is 0 and -1 otherwise. getStatusCode returns getResultCode unchanged. parseFriendsInfo returns a User from parseUserProfile, and the User entity does carry sign, fansCount and followCount, which is what that reply fills. All exceptions pass straight through, so callers that already catch JSONException keep working.

A test should feed the same sample reply to each alias and to its target and assert equal results. For parseRelateNews it should pass array text and get a list whose size matches the array, with its items. For checkError it should confirm "" when Code is 0 and the Msg text otherwise. For parseCommentId it should confirm -1 on a non-zero Code. It should also check that a malformed input still throws JSONException from the alias.